The story mapper doesn't build against the current StoryAction model. It still passes the old argument names: headline, imageUrl, and identifier. It also swaps the button's text with its CTA type, and the URL mini card gives its target to logoUrl. Story link buttons, buying-tools CTAs and mini cards need to carry the right label, type, images and destination again.

The mapper turns parsed actions into StoryAction values, and every constructor it calls uses names the model no longer has. For Action.ButtonAction it builds StoryAction.Cta.Navigate. It passes identifier = "button" and puts it.text into ctaType. That puts the label where the type belongs. The model now wants ctaType, text, title and subtitle. So I'll use "button" as the CTA type, following the "buying_tools" convention the Product branch already uses. The button text becomes text, and title and subtitle stay null because a link button has neither. For BuyingToolsAction, headline becomes title. The Product constructor also needs a cardId, and I have no source for one, so it gets null. I don't want to invent a value.

In the mini cards, headline becomes title and imageUrl becomes logoUrl. The URL card was giving cta.value to logoUrl, so the link target landed in the image slot. It belongs in value, and the parsed logo goes in logoUrl. The Thread card keeps wrapping its id with ThreadId. The fragment side also changes, with Cta.Product now handled explicitly as a no-op there. Mapper tests should check the button's ctaType and text, the Product title and null cardId, and the Url card's logoUrl against value.